The test activity holds two discover list views, but its online-data request method is empty, so nothing ever loads and both lists stay blank. It should fetch the discover album data, fill the first list with the regular results and the second with the follow results, and show the second list in follow mode.

Today `requesetOnlineData` has an empty body. The activity sets up `listView1` and `listView2` and has fields for `adapter1` and `adapter2`, but no data source ever touches them, so neither list has anything to show. I plan to call `TDiscoverManager.instance().requestOnlineData` twice. The boolean argument picks the data set: false for the plain discover list and true for the follow list. Each call takes a `requestOnlineDataCallback`, and when it fires I build a `TDiscoverListAdapter` from the returned `ArrayList<DiscoverAblumInfo>` and set it on the matching list. For the second adapter I also call `isFollow(true)`. Building the adapter inside the callback is simpler than creating it up front and pushing data into it later, because the adapter constructor already takes the array directly.

This needs the manager, the callback interface and the follow flag on the adapter to exist elsewhere, which probably happens in the other changed files. One thing I still need to check is which thread the callback runs on. If it runs off the UI thread, calling `setAdapter` there would fail. A null or empty array coming back should also be handled in the adapter. A test should confirm that each list gets its own adapter and that only the second one is in follow mode.